The class in the sharing package is named Navigator, but it does not navigate. It is the share notification client built on NetworkClient. The name misleads anyone reading the presenters or the dependency graph. It should carry a name that says what it does, with injection working as before.

TreatsModule has a singleton provider, provideNavigator, that builds a Navigator from the NetworkClient. That Navigator is handed through DaggerAppComponent's navigatorProvider into TreatDetailsPresenterInjectorFactory and lands in TreatDetailsPresenter's field. The class only deals with share notifications, so Navigator reads like a routing helper. Keeping a misleading type name spreads the confusion to every injection site. I am renaming the type to ShareNotifier rather than only adding a comment or an alias. In the module the provider method becomes provideShareNotifier and still takes the same NetworkClient argument and keeps @Singleton scope.

The rename touches more than the module. The class itself changes, along with its import in the presenter and the injector factory, and in DaggerAppComponent the field becomes shareNotifierProvider, built through a ShareNotifierFactory. That generated factory class probably needs renaming too. For now I am leaving the presenter field and the injector parameter called navigator and navigatorProvider, which keeps the change small. A test should confirm the graph still builds and that TreatDetailsPresenter gets a non-null singleton ShareNotifier.